When saving a styled image fails because the output folder cannot be written (for example, a plain file already sits where the folder should be), the app should show "Image could not be saved!" and stay put instead of opening the share screen. The save flow needs a test covering this failure.

The existing test covers two cases. Pressing iv_save before any style is applied writes nothing. After applyStyle, pressing it writes the JPEG and launches a share Intent. The case where writing fails is never exercised. Probably the activity's save path does not handle a failed directory creation or write, so it would either open the share screen for a file that does not exist or fail silently. The fix in the save code needs to detect the failure, show the toast "Image could not be saved!" and not start an activity. I still need to look at how ApplyEffectActivity creates the directory and opens the output stream.

In the test, I simulate an unwritable folder by creating a plain file at the directory path with createNewFile. That is deterministic under Robolectric and needs no permission mocking. The test should assert the exact toast text and that getNextStartedActivity is null. Then it deletes the file, presses save again, and confirms the normal path still works. That shows a failed attempt leaves no state behind that blocks a retry.